Our connection wrapper is built against an in-house downloader abstraction (download.Downloader's HttpFactory and SizeBucketer). We want it to plug directly into the FileDownloader library, so that library can create our connections and ask our bucketer how many connections to use per file. That way we can drop the custom glue and rely on a maintained downloader.

Right now HttpConnection is a standalone interface. Its method names are our own: setLongHeader, getHeaderField, getRequestProperties, setRequestMethod2, getResponseCode2, getResponseHeaders and closeStream. HttpUrlConnectionWrapper implements it and wraps a URLConnection. Its ConnectionFactory implements Downloader.HttpFactory, and FileSizeBucketer implements SizeBucketer through getBucket. The library can't consume any of this. My plan is to make HttpConnection extend FileDownloadConnection and rename each method to the name the library expects: dispatchAddResumeOffset, getResponseHeaderField, getRequestHeaderFields, setRequestMethod, getResponseCode, getResponseHeaderFields and ending. Then the wrapper's overrides satisfy the library contract directly. I'm choosing that over a separate adapter class, because an adapter would just add a layer of forwarding calls.

I'm keeping the existing behaviour. dispatchAddResumeOffset still returns false. setRequestMethod still reports false when the connection isn't an HttpURLConnection. ConnectionFactory moves to FileDownloadHelper.ConnectionCreator, and getBucket becomes determineConnectionCount with the same size thresholds. Every caller of the old names probably needs updating, which I still need to check. Tests should pin down three things: the renamed methods return the same values as before, setRequestMethod returns false on a non-HTTP URL, and a 3MB file still gives a connection count of 2.